When the device rotates, the back, switch and flash buttons in the camera's top control bar sometimes spin the long way round, turning 270 degrees instead of the short 90. This happens when going from upside-down to one side, or from upright to the other side. The buttons should always take the short 90-degree turn to their new orientation, so the rotation looks natural.

Today the rotation method builds an AnimatorSet with one ObjectAnimator each for backButton, switchButton and flashButton. Each animator runs from the button's current rotation straight to the requested value. flipButton is left alone. Because the animation is plain numeric interpolation, a button at 180 given a target of -90 sweeps through 270 degrees. A button at 0 given 270 also sweeps 270 degrees, even though both poses are only 90 degrees apart. The comment just above already describes the intent: first reach the equivalent angle, then turn 90.

I plan to compute an adjusted target before building the animators. If the back button sits at 180 and the request is -90, I use 270. If it sits at 0 and the request is 270, I use -90. All three animators then use that target. I key only off backButton, which assumes the three buttons stay in sync. That should hold, since they always animate together, but it is worth a check. The comparisons are exact float equality, so they only work if a previous animation ends exactly on those values. Angles above 360 or below -90 are probably never produced, but the earlier code that sets them still needs a look. A test should check that for each pair of angles, the animation spans no more than 90 degrees.